The shared CDN image-URL helper now has a different name and different parameter names, so the creator-icon code in ComposeImage no longer matches it. Remote creator icons still need to be resized through the CDN at the right pixel size, ratio, crop and token.

For remote URLs, ComposeImage currently calls FastlyConfiguration.imageUrl with imageUrl, size, ratio, cropRegion and cdnToken. The size is the composable's dp size converted to pixels through LocalDensity and rounded. The helper probably now takes url, width and options instead, and is named buildImageUrl. I could keep a shim under the old name, but that leaves two ways to build the same URL. Pointing this call site at the new name keeps one entry point. The mapping is direct: url goes to url, and the pixel size goes to width. The ratio stays ImageRatio.CreatorIcon and the crop stays CropRegion.CENTER. FirebaseService.cdnToken() moves to options, which probably accepts the token as-is. I still need to check that, along with any other callers of the old name.

The branch condition and the fallback to the raw url stay as they are. A test should check that an http creator-icon URL still comes back resized. It should carry the pixel width worked out from the dp size, the CreatorIcon ratio, a center crop and the token. It should also check that non-http URLs pass through unchanged.